In the attachment view holder's bind code, the downloaded media file is reached through a local variable named `directory` that only copies `mediaFile`. The name is wrong, since it holds a file and not a folder, and it makes the size check, the video frame and duration lookup, and the thumbnail load harder to read. The code should name the file for what it is. Behaviour must not change.

Right now the bind logic assigns `mediaFile` to a local called `directory`, and everything after that uses the alias. It compares `directory.length()` against `messageDetails.getSize()` to decide whether the download is complete. For type 38, which is treated as video, it feeds `Uri.fromFile(directory)` to a `MediaMetadataRetriever` to grab the first frame. It passes `directory.getAbsolutePath()` to `ChatUtils.getMediaDuration` for the size label. Finally it hands `directory` to `ImageLoader.load`. The alias adds nothing: it is the same reference, never reassigned. The name is also misleading, because the comment above the check talks about a file that may not exist or may be partly written. I am dropping the local and using `mediaFile` directly. Renaming the local instead would still leave a redundant second name for one object, so removing it is cleaner. This is part of the same tidy-up as the other holders, where redundant locals and dead fields are being removed.

No semantics move. A missing file still reports length 0 and counts as present only when the expected size is 0 or less, and a partial file still fails the `>=` check. The click listener below keeps whatever it already references, so I should check it doesn't use `directory` elsewhere in the method, or the code won't compile. A test should pin the unchanged branches: a file shorter than the size counts as not downloaded, a full-length video shows the play overlay, and a full-length file loads its thumbnail from that same file.